The clock screens build their month view models through a factory whose name, `ClockScreenLambda`, does not say what it does. Readers have to dig into it to learn that it makes the formal sheet's model or the schedule loader for a month. I want the factory's purpose clear where it is created.

In ClockScreens, both the formal-sheet composable and the schedule composable remember a factory object keyed on the month. They rebuild it when the month changes or nothing is remembered yet, and hand it to LocalScreenConfig.rememberModel under "clock.formal" or "clock.schedule". Today that factory is a `ClockScreenLambda` built with a kind code (0 or 1), the screen key and the month. The name says nothing about what it produces, and the meaning of the integer is hidden.

I am adding a named class, ClockModelFactory, that implements Function0. Its doc comment states that kind 0 yields a ClockMonthViewModel and kind 1 a ClockScheduleLoader. The two call sites then only swap the constructor and keep the same arguments and remember logic, so the behaviour and the casts stay as they are. I keep the shared class with an int kind because it mirrors the existing constructor and keeps the change small, rather than splitting it into two factories. Any other users of `ClockScreenLambda` in the project still need checking. A test should confirm that kind 0 builds the month view model and any other kind builds the schedule loader, each with the given month.